The volume detector used while recording an answer keeps its state in fields whose names say the wrong thing. `sessionId` holds the answer's start time. `enabled` means the audio is currently muted. `paused` means a voice has been heard. `active` marks the first silence. `state` counts quiet rounds. The encoder's `channels` value is really the AudioRecord audio source. Code comments have to explain each field, and the wrong names make the silence and timeout logic easy to misread. Rename these values so their names say what they hold, and leave behaviour exactly as it is.

In the capture loop, the detector finishes with code 1 once `durationMs` has passed since `sessionId`, and never when `durationMs` is zero or less. Otherwise it runs three rounds. In each round, `phase` advances mod 3. Phase 1 zeroes `state`, and each round under `volumeThreshold` increments it. At phase 0, two or more quiet rounds count as mute. On a mute where `enabled` was false, `startTimeMs` is set. On a repeated mute, `active` causes one more reset of `startTimeMs`. After that, the silence is measured, and the detector finishes with code 2 only when `paused` is true and the silence exceeds `silenceTimeoutMs`. Any non-mute sets `enabled` false and `paused` true. So `enabled` is "muted", `paused` is "voice heard", `active` is "first silence", `state` is a quiet-round counter and `sessionId` is an answer start timestamp. I am renaming them to `muted`, `voiceHeard`, `firstSilence`, `quietRounds` and `answerStartMs`, and `startTimeMs` to `silenceStartMs`.

I could leave the names and lean on the comments, which already try to translate them. But those comments would still be read against misleading identifiers. I could also fold the loop into methods on `VolumeDetector`. That goes past a rename and risks changing the timing, so I keep this to pure renames with the same initial values. `muted` starts true and `firstSilence` starts true, exactly like the old fields. The finish handler's reset still sets `muted` true and `quietRounds` 0. The start in `PlayCompletionListener` still stamps the start time, clears `finished`, sets `muted` true, `voiceHeard` false and `firstSilence` true, and only then turns on `detecting`. I also fix the comments that mention the old names.

`EncoderParams.channels` is handed through `startAudioEncoding` to AudioRecord as the audio source, and its comment says 1 is `MediaRecorder.AudioSource.MIC`. I rename it to `audioSource` and initialise it from that constant, so the default stays MIC, and I drop the now-redundant note. Both callers, `PlayCompletionListener` and `VideoEncodeTask`, need updating. The parameter name inside `VideoEncoder.startAudioEncoding`, and whether the host or fragment sets `channels` anywhere, still need a look so no reference is left behind.

A test should pin the behaviour so the renames are provably neutral. It should check that code 1 fires once elapsed time since the answer start reaches `durationMs`, and never for a non-positive `durationMs`. It should check that code 2 fires only after some sound was heard and the silence is strictly longer than `silenceTimeoutMs`. It should check that the mute decision needs at least two quiet rounds per cycle, and that the default audio source is still MIC.